In CommonActivity, the private flag that decides whether LoadSir gets initialized is called useLoadSir. When it is true, LoadSir is skipped, so the name says the opposite of what it does. Anyone reading or changing the setup code is likely to get it backwards. The flag should be named for what it actually means.

Right now, setup in CommonActivity calls initLoadSir() only when useLoadSir is false. It runs after initToolbarNavigation() and setupStatusBar(), and before initData(). The field defaults to false, so LoadSir runs by default, and setting the flag to true turns it off. That is the inverse of what "useLoadSir" suggests. I want the name to match the behaviour, so I'm renaming it to skipLoadSir. The other option is to keep the name and flip both the default and the check. I'm not doing that because it also flips the meaning of any existing assignment, which is easy to get wrong and adds nothing.

The field is private, so subclasses can't touch it. I still need to look for any other references inside this class, or anything that reaches it indirectly. If I miss one, the build should fail rather than behaviour changing quietly. Nothing else should change: the default is still false and LoadSir is still initialized by default. A test should check that a plain subclass still gets its loadService set up, and that setting skipLoadSir prevents it.